The code that maps observed events into output records reads each event DTO through single-letter fields (a through g). That makes it hard to tell which value is the cluster, magnitude, coordinates, country code, time or place. It also makes it easy to pass them to the event constructor in the wrong order. The DTO's fields now have descriptive names, and this mapping should use them. Each event must keep the same validation and the same output as it has today.

For each ObservedEventDto, the loop builds an ObservedEvent. It keeps the first text value as is. It drops the numeric value if it is not finite. It keeps latitude only within -90 to 90 and longitude only within -180 to 180. It upper-cases the code with Locale.ROOT. The last two fields go straight into the constructor. All of this reads the DTO through fields named a to g. So a reader has to guess that b is a magnitude or that e is a country code, and only the range checks hint at which fields are coordinates.

The DTO now exposes clusterId, magnitude, latitude, longitude, countryCode, eventTime and place. I'm mapping a to g onto those names in that order. That order fits the checks the loop already applies: bounds of ±90 on the third field and ±180 on the fourth, and upper-casing on the fifth. I'm keeping the local variable names and all the filtering logic as they are. Renaming eventText and the other locals too would widen a change that should be purely mechanical, and it would make checking the mapping harder. A getter-based approach isn't called for, because the old code used plain field access.

Before relying on the order, I still need to confirm in the DTO that eventTime and place really are the former f and g, and not swapped. The ObservedEvent constructor takes them positionally, so a swap would compile if the types match and would silently exchange values. A test should build a DTO with distinct values in every field. It should then assert that each one lands in the matching ObservedEvent property. It should also cover the existing edge cases: an infinite magnitude becomes null, a latitude of 90.0 is kept while one just above 90 becomes null, and a lower-case country code comes out upper-cased.